JhmpLoadingView starts an infinitely repeating bar animation every time it is attached to a window, but it never stops it. When the view is detached, the animation keeps running and keeps holding the views. Re-attaching piles another animation on top of the old one. The animation should stop on detach and should never run twice at once.

Right now onAttachedToWindow calls start(), and start() builds a fresh AnimatorSet from four ObjectAnimators with INFINITE repeat counts and starts it. The only reference to that set is a local variable. Nothing cancels it when the view leaves the window. Each detach/attach cycle, for example in a recycled list or a dialog shown again, therefore leaves the old infinite animators ticking against the image views. The view probably can't be collected while they run, and the overlapping sets fight over the same scale properties.

I'll keep the running set in a field. In start(), I'll cancel any existing set before creating the new one, which covers both re-attach and direct calls to the public start(). In a new onDetachedFromWindow override, I'll cancel the set and clear the field before calling super. Cancelling the set should be enough, because it cancels its children, so I don't need to track each ObjectAnimator.

A test should check that after detach the set is no longer running, and that calling start() twice leaves only one set running.